The runnable that prompts to install a product has unclear names. Its constructor parameter is called onCreate even though it holds the activity, and the product id is just "s". Anyone reading it has to guess what each value means. The names should say what they hold so the class is easy to maintain.

InstallPromptRunnable keeps a MainActivity and a String. In run() it passes both to ProductItem.promptInstall. The comment there says the string identifies the product. The constructor names the activity parameter onCreate and assigns it to the field activity. The string parameter and its field are both called s. Nothing is broken, but the names hide what the values are. Several listener and task classes around LoginSplashActivity have the same problem, with parameters like onCreate or activity2, and they are getting the same cleanup.

I'll rename the field and parameter to productId. The activity parameter becomes activity, assigned with this.activity. The run() comment should use the new name too. Behavior does not change: the same two values still reach promptInstall. The field activity keeps its name. The field s is not private, though, so any code in the package that reads it directly probably needs updating, and I should search for it. No new test is needed beyond checking that it compiles and the prompt still receives the right id.